The search tab's field holding the task that resolves an external media item's real address is called `pendingHelper`. The name doesn't say what it holds, so the click listener and the tests are hard to follow. Give it a name that matches its purpose. Behaviour stays the same.

When a search result refers to external media, `SearchItemClickListener` cancels any still-running task stored on the activity. It then creates a new `PlayUrlTask`, shows a progress dialog tied to it, and runs it with a "GetRealUrl" request carrying the entity. The field is typed `PlayUrlTask`, but it is named `pendingHelper`. That reads like a generic helper, not the one task that turns the entity into a playable URL. I am renaming it to `playUrlTask` so the name matches its type and purpose.

The field is package-private on `TabSearch`, so every place that touches it has to move together: the declaration, the cancel check, the creation, the `showProgress` call and the `execute` call in the listener. `TabSearchTest` also waits on this field after `performItemClick`, in both the success and failure cases, so it needs the same rename. Other references elsewhere in the project probably exist and still need a search. Nothing about cancellation or the progress dialog changes. The existing tests, which check the resolved URL in the playlist and the failure toast, should keep passing unchanged once they use the new field name.